Reading the upload-file record table in FileDBKit leaves the database cursor open after every query. Repeated reads leak cursors, which can exhaust resources and trigger Android's unclosed-cursor warnings. Each query should release its cursor once it has read all the rows it returns.

The query method opens a cursor through rawQuery on the readable database, using UpFileDataBase.SQL_SELECT against TABLE_NAME. Inside a block it iterates the rows, builds a fileRecordBean for each, and appends it to the caller's list. The method's own comment says the cursor is not closed, and nothing else releases it, so every call leaks one. The fix is to close it right after the loop, inside the same block that guards the read, and to update the comment to match. The sibling helpers have the same pattern. UpFileDataBase's tableIsExist and AlsDBHelper's existence check and table listing each need a matching close.

I'm choosing a plain close over try/finally or try-with-resources to stay consistent with the surrounding code. A thrown exception mid-loop would still leak, though, and that probably deserves a look later. The close sits inside the guarding block, so if rawQuery ever returns null the method skips the block and never calls close. A test should confirm that the list is filled as before and that the cursor reports closed afterward.